The venue screen misbehaves in three ways. When a venue's level has no floor plan, the "no map for this level" message is set, but it may stay hidden while the previous level's image stays on screen. If the first venue in the list has no levels, the floor-plan loader crashes the app as soon as the screen opens. The map view also throws when it is given an immutable bitmap, which is what a normally decoded image is. These should be fixed so users see the right message in place of the map and the screen stops crashing.

In InsideVenueFragment, the level-selection path sets tvNoMaps.text when the chosen level has no map, or when there is nothing to show. It never touches visibility. A successful load earlier sets tvNoMaps to GONE and imageMap to VISIBLE. So switching from a level with a map to one without probably leaves the old image up and the message hidden. The fix is to set tvNoMaps VISIBLE and imageMap GONE in every no-map branch, including the "Corrupted URL" one, so the message really takes the map's place. The initial loader calls venueLevels().first() inside lifecycleScope.launch. A first venue with no levels throws NoSuchElementException in a coroutine, and on a device that ends the app. Using firstOrNull and returning early is the smallest fix. While I'm in there, I'll wrap the decode streams in use so they get closed.

OverlayedPhotoView.setImageBitmap currently draws pins straight into the bitmap it is given, and the comment there admits Canvas(bm) throws if that bitmap is immutable. The loaders request inMutable, but a caller shouldn't have to know that. One option is to require mutability and document it. I'd rather keep the pristine copy in originalBitmap, draw the overlay onto a second mutable copy, and pass that copy to super. This also stops the caller's bitmap from being changed underneath it. The cost is one extra copy per set, which is fine for a floor plan.

For tests, the level test should add a third level without a map. Selecting it after a level that loaded should show "No map for this level" with tvNoMaps VISIBLE and the photo GONE. The venue-marker test should reverse the venues so the first one has no levels. An unhandled exception in a coroutine would only surface through the uncaught-exception handler, so I'll install a collecting handler on the current thread. I'll reset it in a finally block, and then assert the collected list is empty. The marker click should still show "Tivoli Hotel".

The overlay test currently builds a mutable bitmap with eraseColor. It should instead create an immutable one from an int array of white pixels, so the pin-drawing checks run against the realistic case that used to throw.